The profile test on the account tab only checks that tapping the profile picture opens edit profile. It never checks that the picture a user uploaded actually appears there. Edit profile loads that picture from the web app's base address, and nothing in the test suite confirms that the upload path and the load path agree. If they drifted apart, the screen would silently show a placeholder. Extend the test so a user uploads a picture first, then opens edit profile and sees that same picture in the zoomed image view.

Right now accountTabShowsTheProfileAndOpensEditProfile signs in as user1, builds HomeActivity and finds the profile fragment inside the account tab. It clicks my_profile_pic, idles the main looper and asserts that the account fragment's child manager now holds an EditProfileFragment in content_frame. That proves navigation works. It proves nothing about the image itself, and the image is what breaks when the upload endpoint and the base address edit profile reads from fall out of step. The sibling tests for the store banner, the assessment zoomer and the bot and community pages all go past the URL to what the server serves, so this test should do the same.

I want the test to do a real upload through the stub server before opening edit profile. I'll call ApiClient.doPostRequestWithMultiPart against /users/user1/uploadpic with a PNG and assert a 200. That way the picture exists server-side, and the app fetches it by whatever path it uses in production. The alternative is to check the URL handed to the image loader, but a URL check would pass even if the stub serves nothing there or the app decodes it wrongly. I'd rather check pixels. The PNG will be a small bitmap erased to Color.RED, so checking the centre pixel is robust to scaling.

To make a real bitmap and read real pixels back, Robolectric's legacy graphics shadows aren't enough. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so Bitmap.compress, decoding and getPixel actually work. The image loads asynchronously, so I'll poll with the existing waitFor helper. Inside the poll I'll read zoom_out_image's drawable. It counts only when it is a BitmapDrawable whose centre pixel is red, which covers the moments when a placeholder or nothing is set yet.

The stub server probably needs to accept the multipart upload and serve the stored file back from the web app's base address. That still needs a look alongside this test. The test should pin down three things: the upload succeeds, edit profile opens, and the picture shown there is the uploaded one.